The lambda that shows the filter sheet route does not compile: its constructor stores the view model before calling the superclass constructor. Its invoke method also casts its arguments to types with unclear names. It should compile, and it should use the standard Compose and navigation types and return Unit, like the other map route lambdas.

Right now `ShowFilterSheetRoute` assigns `$viewModel` before `super(4)`. Java needs the superclass call to come first, so this class fails to build. `MapScreenRoute` and `PoiDetailRouteContent` have the same ordering problem, and I'm fixing those alongside it. The fix is to call `super(4)` first and then assign the field. `$viewModel` is only read later in `invoke`, so nothing relies on the old order.

In `invoke`, the first three arguments are cast to `X.m_2`, `I2.h_2` and `v0.j_2`, and the method returns `Yb.G_2.a`. What those names mean is unclear. The sibling route lambdas are moving to `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `kotlin.Unit.INSTANCE`, so this class should match them. I'm leaving the `mc.l_2.g` null checks and the `v0.K_2.f` call as they are. That call is probably a launched effect keyed on `backStackEntry` that runs `ShowFilterSheetCoroutine`. Whether the composer passed to it accepts the retyped `Composer` still needs a look. A test should check that the class compiles, that `invoke` returns `Unit`, and that it starts the coroutine with the current view model and back stack entry.